Several helpers in AlarmNetActivity use the generic local name `str` for values of quite different kinds. In one method it is a label string, in another a split array of time-section parts, and in the show*Channels methods a StringBuffer that collects channel names. The same name standing for three kinds of thing makes these small methods harder to read and review. Sibling activities are getting the same naming cleanup. I want these locals to have names that say what they hold, with no change at all in behaviour or in the text shown to users.

Today `buildAlarmInNames` and `buildAlarmOutNames` each fetch a string resource (`R.string.remote_alarm_in` and `R.string.fun_alarm_out`) into a local called `str`. They then build each entry by appending a two-digit number formatted with `Locale.US` and `" %02d"`. `parseTimeSection` splits its `section` argument on a space into an array that is also called `str`. It parses element 0 as `dwRecordMask` and splits element 1 on "-" to get the begin and end times. `showRecordChannels`, `showAlarmOutChannels` and `showSnapChannels` each fill a `StringBuffer` named `str` with channel names, each followed by a space, and set the result on a TextView.

The problem is only readability. A reader has to check the type every time to learn whether `str` is a String, a String[] or a StringBuffer. I will rename by role. In the two name builders it becomes `label`, since it is the fixed prefix put before every number. In `parseTimeSection` it becomes `parts`, matching the comment about "a missing part". In the three show methods it becomes `names`, since it holds the joined channel names. Other activities are getting the same treatment, for example `parseTimeSection`'s parameter turning into `text` and odd loop counters becoming `i`, so this file fits that direction.

I could go further and merge the three show*Channels methods into one, or swap `StringBuffer` for `StringBuilder`. I could also trim the trailing space the doc comment mentions ("shows "A ", keeping the trailing space"). I will do none of that. Each of these would be a real change mixed into a naming pass, and the trailing space is behaviour that shows on screen. A pure rename is easy to check by eye and carries no risk. Deeper changes can come later on their own.

There are few edge cases because the logic does not change. The bounds checks `channel < this.channelNames.length` and `channel < this.alarmOutNames.length` stay as they are. So do the early return when `alarmOutNames` is null and the `if (length > 0)` guard in `buildAlarmOutNames`. `parseTimeSection` still does no range checking. A missing part still throws `ArrayIndexOutOfBoundsException` and non-numeric input still throws `NumberFormatException`, as its comment says. I need to make sure the new names do not shadow a field or clash with another local in those scopes. `label`, `parts` and `names` look free inside these methods, but I will let the compiler confirm it.

Nothing outside these methods uses the locals, so no other code needs to change. The rename only has to be complete inside each method, covering every read and write: the `append` calls, the `toString()` passed to `setText`, and the indexing into `parts`.

Since behaviour should not move, a test should pin down output. `parseTimeSection` on a string like "1 08:00:00-17:30:00" should still set the mask and the begin and end hours, minutes and seconds as before. The name builders should still produce the label, a space, then a zero-padded number, counting up from 1 for alarm inputs and using the channel value itself for alarm outputs. The show methods should still skip out-of-range channels and leave a trailing space after each name.